DownloadStarter and NetworkStateCallback sit in the generic working.service package, even though one belongs with download handling and the other with account and network concerns. Moving them into download and account packages makes the structure easier to navigate. Every consumer must keep compiling.

This UI file imports DownloadStarter and NetworkStateCallback from linksharing.working.service, next to EasySignupHelper. The service package has become a catch-all. I plan to move DownloadStarter into working.download and NetworkStateCallback into working.account. The account package is probably where connectivity checks tied to sign-in live, though I still need to confirm that grouping against what is already there. This file only needs its two import lines updated. EasySignupHelper stays in working.service, and the signup imports (AlarmScheduler, EasyShareChecker, SyncScheduler) stay where they are.

The relocated classes also need new package declarations. Every other importer across the project has to be updated, and I need to check for same-package references that never had an explicit import and will now need one. Anything that names these classes by fully qualified string, such as manifest entries or reflection, needs a look too. No behavior changes, so the main check is that the project compiles and the existing tests still pass.